The chart view has two problems. First, when there is no internet connection, starting the stock chart or performance chart data request fails quietly. The progress indicator in the chart web view keeps spinning and the user is never told why nothing loads. Second, the downloaded SVG chart CSS is put into the page's style block wrapped in "eval(...)", which is not valid CSS. When offline, the spinner should stop and the user should see a clear "No internet connection" message. The downloaded CSS should be injected as it is.

Both chart launchers, the stock chart one and the performance chart one, call mServiceHelper.launchRequest inside a try block and catch NoInternetConnectionException with an empty handler. The comment says the request id keeps its previous value on this exception, and I leave that as it is. No response ever comes back, so nothing tells the web page to stop its progress view and the user just waits. In each catch I will call loadUrl on mChartWebView with "javascript:JSInterface.hideProgressView();", which should stop the spinner on the page. Then I will show a long toast through ToastHelper saying "No internet connection". I guard the toast on mContext being non-null, because the view may be detached by the time this runs. I put the handling in both catch blocks instead of pulling out a helper, since each is only a few lines. I still need to check that the page actually defines JSInterface.hideProgressView.

The CSS problem is separate but sits in the same file. evalCss builds "eval(" + css + ")" and drops it inside a <style> tag, so the browser receives an invalid rule. Using getSVGChartCSS() directly fixes it, and the existing non-null and non-empty checks still apply. A test should cover three things: a NoInternetConnectionException from either launcher triggers both the hideProgressView call and the toast; no toast is attempted when mContext is null; and the generated HTML contains the raw CSS with no eval wrapper.